In the product list adapter, every branch that opens the price graph builds its launch intent in a local called `intHome`. That name is misleading: the intent does not go home, it opens DrawGraph. The same leftover name turns up in other adapters, next to throwaway names like `pb`, `a1` and `a3`. Readers have to trace each one to learn what it is for. I'd like these locals named for what they actually do, so the graph-launching code reads clearly. The extras sent, their values and the screen that opens must stay exactly as they are today.

The adapter's row click handlers have four graph paths. There is crude, US, Europe/Asia, and a feedstock/aromatics path that rewrites `country` and `graphParam` before sending. Each path shows a duration dialog, and on a pick it builds an Intent to DrawGraph. Each one stores that Intent in a local named `intHome`. The name probably dates from a copied home-screen launcher. It says nothing about the target, and with four nearly identical blocks it makes each one look like it might navigate somewhere else.

The cure is a local rename only. I'll call it `graphIntent` in every branch, since that says what it launches and matches the DrawGraph target. I could have pulled the shared extras (imei, grade, graph_title, country, duration, url) into a helper that builds the intent. The blocks clearly invite that. But the branches differ in small ways that the comments point out. The crude graph sends no zone, product type or title. Only the US branch sends `Utils.tokenActivity_Producttype` and "title". Europe/Asia and the feedstock path send `Global.getZONE()`. The feedstock path also passes a computed `country` rather than "price". A helper would have to encode all of that, and would risk quietly changing which extras each path sends. That is a behavioural change I don't want bundled with a naming cleanup.

Since each `intHome` is declared inside its own anonymous `onClick`, renaming it can't clash with anything outside that scope. I still need to check each block for a `graphIntent` already in scope, which would shadow or fail to compile. The existing comments can stay as written. The note about graphparam needing to be non-null and PRODUCTTYPE staying in Global is about behaviour, and I'm not touching that. The `Global.setPRICEUNIT` calls and their order relative to intent creation stay put. In the US branch the Intent is created before `setPRICEUNIT` and the debug log, unlike the others, and I'll leave that ordering alone.

The same cleanup applies elsewhere. In the contract handler, `intHome` becomes `graphIntent`, and the labels `a1`/`a3` become `countryLabel`/`durationLabel`. In the offer CMS adapter, `openmarketintent` becomes `offerIntent`. There I'll also inline the one-use `product` heading string. It should be a harmless tidy, as long as the heading text still reads "Offer Prices >> " followed by the product. In the PS adapter the various `pb` locals get names tied to where they go. Those are `feaseaIntent`, `cifIndiaIntent` and `localPriceIntent`, and the last must keep its FLAG_ACTIVITY_NEW_TASK and its distinct "product"/"Header" keys. Other files probably carry the same pattern and still need a look.

Edge cases are mostly about not changing any string. The extra keys "imei", "graph_title" and "title", the `Utils.tokenActivity_*` constants, and the value "price" must come through character for character. A rename done by editor refactoring, rather than by hand, keeps every reference consistent within each scope.

A test should pin down the extras per branch. For each graph path, tap a row, choose a duration, and capture the started intent. Assert that its component is DrawGraph, and check the exact set of extras and values. Zone should be present only for Europe/Asia and feedstock, product type and title only for US, and country should be "expl1" where the feedstock remapping applies. If those assertions pass both before and after the rename, it is proven to be purely cosmetic.